The admin menu's logging section has a switch that shows a floating button for the tracking log history. That history stays empty: screens and reacting logs send their tracking logs, but nothing records them for the viewer, so testers cannot check which page logs went out. The tracking history should list each tracking log sent while the switch is on. The ad-pay log button also needs checking against a real advertised banner click. The admin floating-buttons test should cover both viewers, so that neither breaks again unnoticed.

Today `eachButtonOpensItsViewer` turns on a set of admin switches: the reacting data, the outside SDK data, the link manager test, the cookies, the web storage and history, and the UI checker. It then opens each floating button's viewer and checks a value that the home screen or a page is known to produce. The tracking log and AdPay switches are never turned on there, so nothing guards their viewers. On the app side, `ReactingLogger` logs the tarea and then sends `ReqTrackingLog`, and `ScreenTracker` logs depth1 and sends its own `ReqTrackingLog`. Neither one hands the tracking param to `DataQueue`, so the tracking history has nothing to list.

The fix on the app side is to offer the param to `DataQueue.instance` at both send sites, and only when `AdminMenuPrefs.getToggleState("TrackingLog")` is true. Users without the switch then collect nothing. I record the param right before the request, where it is fully built (domainSiteNo is already set in `ScreenTracker`). I could instead record inside the request class, which would also catch any other sender. But that would tie a network request to admin prefs, and the two trackers are probably the only places these params are put together. That last point still needs a look across the project.

In the test, I switch on "트래킹 로그 데이터 표시" and "광고 로그(AdPay) 데이터 표시" together with the other logging switches. This way both buttons exist from the start, in the first activity, which matches how the other buttons are handled.

The ad-pay check belongs right after the SDK log check, while the home is still showing. I wait until some shown view carries a `BannerUiData` tag whose origin is an advertisement. Banners load asynchronously, so I use `runUntilSettled` with a timeout rather than a single lookup. A click on that banner opens its page. I idle briefly, press back to return to the activity, and then wait until `ReactingLogQueue.getInstance().getData(0)` is not empty before opening "Ad Pay". I infer that index 0 holds the ad-pay entries from how the viewer reads the queue, but that is worth confirming. The assertion is that the viewer lists "Area Id : home_banner", which ties the entry to the clicked home banner and not just to any entry.

The tracking check has to come last, because opening the search home leaves the home screen that the earlier checks rely on. Before that, the colour-set dialog from the DS_comp check is still open. I dismiss every showing dialog, then click `R.id.vSearchQuery`. I wait until `DataQueue.instance.data` holds an entry with depth1 "SearchKeyInFragment", open "Tracking", and assert that it lists "Depth1 : SearchKeyInFragment". Waiting on the queue itself, rather than on the screen, avoids a race in which the viewer opens before `ScreenTracker` has fired.

The test pins down that with the switch on, a screen's page log reaches the tracking history with its depth1, and that an advertised banner click shows up in the ad-pay viewer with its area. The class comment also needs updating to name the ad-pay logs with the others and the tracking logs as the final check. I also need the imports for `BannerUiData`, `DataQueue` and `ReactingLogQueue`.